In an opened album's photo grid, tapping a day's header after selection mode has been turned off can still select that day's photos. Once selecting ends, a header tap should select nothing, so that users don't end up with a hidden selection they never asked for.

In the album grid, each day's header probably has a click handler that selects or toggles every photo of that day. The handler likely uses an adapter or header state that was set while selecting was on, and it does not check whether the list is still in selection mode. So after setSelecting(true) and then setSelecting(false), a header tap can still add photos to getSelectList(). The fix belongs in the header's click path, which should return early when the list is not selecting. Clearing header state in setSelecting(false) would also work, but it is easier to miss in later code paths. Where the handler lives still needs a look.

The test should follow what a user does. It stores two photos on the same May 2020 day and opens the album from the main wall. It turns selecting on, then off, waits for idle, and clicks adapter position 0, which is the day header. Then it asserts that getSelectList() is empty. Going through the on-then-off sequence matters, because a grid that was never in selection mode might never show the bug.